Every Realm proxy class has its own copy of the same copyOrUpdate logic. It checks the cache first, then copies or updates through the Realm. When that behaviour has to change, a dozen near-identical bodies must be edited in step. We want one shared definition so all proxies act the same way.

Today copyOrUpdate in the Group proxy, and in EventRealm, ContentItem, MeetingSlot, MemberRealm and the other proxies, runs the same steps. It looks the object up in the cache, returns the cached proxy cast to the model type if there is one, and otherwise calls realm.copyToRealmOrUpdate or realm.copyToRealm depending on update. The only difference between classes is the cast. The columnInfo and flags parameters are not used in this method at all. I will move the body into a single generic static helper, WrittenProxies.copyOrUpdate(realm, object, update, cache), typed on the model so no cast is needed at call sites. I keep the public signatures unchanged because the mediator probably calls them by those shapes.

The helper still needs to be written. Its generic bound must let cache.get return the right subtype. The other proxies not yet converted should get the same one-line body. A test should pin down three cases: a cached object returns the cached instance without writing, update set to true goes through copyToRealmOrUpdate, and update set to false goes through copyToRealm.